The playlist manager service never properly hands its results to the rest of the app. Each outcome it reports (a playlist loaded, a load that failed, a playlist expanded, a playlist saved, and the error report) goes through a call named `a` on its broadcast manager, which is unclear and probably does not resolve to the standard way of sending a local broadcast. Screens that listen for these results may never hear about them, and the class may not even build. Every result should reach local listeners with its action, category and extras unchanged.

This service builds a result Intent for each outcome and passes it to broadcastManager. On a successful load it sets currentPlaylist and adds the FILENAME and PLAYLIST_ID extras. On a failed load it adds STATUS, as status.name(), and FILENAME. After expansion it sets currentPlaylist to the expanded playlist and adds PLAYLIST_ID. After a save it uses the PLAYLIST_SAVED action with FILENAME. The error helper at the bottom adds PLAYLIST_ID when it has an unexpandedPlaylistId. All five then call `a(resultIntent)`. The sibling Audio552653 manager declares broadcastManager as a LocalBroadcastManager, so this field is probably the same type. I still need to check its declaration here. If it is, the method that delivers an Intent to registered receivers is sendBroadcast, and `a` is probably not a real member.

The fix I want is to call sendBroadcast at all five sites and leave the Intent construction exactly as it is. Receivers already key on those action strings and extra names. I could add a local wrapper or helper method named `a` to keep the call sites untouched, but that would hide the real API behind an unclear name for no benefit. sendBroadcastSync would change delivery timing for receivers, and nothing asks for that. sendBroadcast queues delivery to the main thread, which suits an IntentService worker.

I should also search the project for other places that call `a` on a LocalBroadcastManager, since the same fault is likely elsewhere. A test should drive each path with a receiver registered through LocalBroadcastManager. It should cover a good load, a load with an empty filename, an expand, a save, and a cancelled or errored expand. For each one it should assert the received action, the DEFAULT category, and the exact extras. It should also check that PLAYLIST_ID is absent from the error broadcast when no playlist id is known.